The ping task that probes each proxy server still reads server and config values through Java-style getter and setter calls, such as getIp(), setScore(), getScore() and isLogPing(). Other code, like the admin ping task and the event parameter builders, now uses Kotlin property access. This file should be brought in line so it keeps compiling and reads consistently, with no change to ping behaviour or logging.

PingEntryTask takes the unique success list from PingProbe and returns early if a server with the same IP has already answered. Otherwise it logs "neo_ping" when ping logging is on, pings the entry's IP, and stores the resulting score. A score above 0.0 logs "neo_ping1" and adds the entry to PingProbe.successList. Anything else logs "neo_ping0" with the error message. Every access goes through getIp(), setScore(), getScore() and ProxyConfig.isLogPing(). Other files now use entry.ip, entry.score and property-style flags, so ProxyServer and ProxyConfig probably expose these as properties, and this file should do the same. Keeping the old accessor calls alongside would just leave two spellings of one thing.

This is a mechanical rewrite. The IP dedup check, the strict greater-than-0.0 threshold, the three event names and the order of logging versus adding to successList must all stay exactly as they are. I still need to check that isLogPing is a property on ProxyConfig and that score is mutable on ProxyServer. A test should pin down three things: an already-succeeded IP is skipped, a positive score adds the entry, and a zero score logs the error without adding it.